The MDU installer flow identifies floors, apartments and common areas by bare integers (1, 2, 3). These numbers are scattered across presenters, the items fragment and the model classes, and comments have to explain them. They should be referred to by name in one shared place, so the code is readable and a mismatch between where a type is set and where it is checked cannot slip in.

Today MduAddressDetailsPresenter sets data's item type to 2 when apartments are opened and to 3 for common areas, with a comment on each line explaining the number. Other code relies on the same values. MduItemsPresenter casts to MduApartment when the type is 2. MduItemDetailsPresenter branches on 2 and 3. The fragment registers adapter delegates under 1, 3 and 2. MduApartment and MduFloor return 2 and 1 from getItemType. If any one of these drifts, a cast can throw or the wrong delegate can render. I'll give the values names as constants on the MduItem interface, because every item class already implements it and the implementations can use the constants unqualified.

In this presenter that means importing MduItem, using the apartment and common-area constants, and dropping the explanatory comments. The other call sites, the fragment and the models need the same substitution. I should also check whatever common-area class implements getItemType so it returns the named constant. The numeric values stay the same, so stored or serialized types are unaffected. A test can pin each constant to 1, 2 and 3, and check that onApartmentsClick and onCommonAreasClick set the matching type.